On the profile screen, the dominant rock of a horizon may not survive reopening the profile. A user picks a sub-class in the material-class spinner and then a rock, leaves, and edits the profile again. The saved rock can be lost or replaced, depending on how the rock lists tied to that class are laid out. The chosen rock should stay exactly as picked.

When ProfilActivity rebuilds page 2, it fills the class spinner spinProfil2ClasseMat19s and then one of several rock spinners that depend on the class. Some of those rock lists sit hidden for the chosen class. My guess is that restoring the class, or setting up the hidden rock spinners, fires their selection listeners. Those listeners then write back into profilCour's dominant rock and overwrite the value the user saved. I still need to check the listener wiring to see which spinner does the writing. The right fix is to write the rock only from a real user choice on the visible rock spinner for the current class. Simply restoring the value after setup would still leave the stray writes in place.

The regression test extends the existing ProfilTest flow. It picks the class at index 3 and the rock at index 2 on spinProfil2RocheDominante19s05e, and asserts that the rock is "Halite". It then goes back, reopens the sample through btnListeSampleCCEdit, shows page 2, and asserts that MainActivity.profilCour still holds "Halite". After that, page 3 is checked as before.